After the e-mail step, the registration welcome screen's main button sends the new member straight to the main screen and closes sign-in. They never get asked for a return address or a profile picture. Registration should carry on from this button to the return address, then the profile picture, and only then reach the main screen.

Today FlikshopFragment's btnRedeem navigates with the action action_flikshopFragment_to_mainActivity and then calls requireActivity().finish(), so the sign-in screens are dropped from the back stack. All of this is wrapped in a try/catch that only prints the stack trace. That is why the flow skips the return address and profile picture steps. I'll point the button at returnAddressFragment and pass a bundle with "from_home" set to false. The return address screen probably uses that flag to tell the registration path from an edit started from home, and to decide where to go next, but I should check how it reads it. I won't finish the activity here, because the user stays inside the sign-in flow. The try/catch also goes: it was hiding navigation failures, and the main-screen handoff and finish() now belong to the later steps. I still need to confirm the navigation graph lets the flikshop screen reach returnAddressFragment, since I'm navigating by destination id instead of by a declared action.

The class comment needs to describe the new order. A test should register, verify, add an e-mail, wait for FlikshopFragment, and tap btn_redeem. It should then assert that the current screen is ReturnAddressFragment and not MainActivity. It should also continue through the address and state choice to AddProfilePictureFragment.